The change-email screen reads its back-navigation state from the view model's `canNavigateBack` field. That field needs to be replaced with the view model's exposed flow for "not submitting". The back behaviour should then follow whether a submission is in progress, matching how the change-password and convert-account screens are being moved to the same pattern.

Today `ChangeEmailScreenKt` collects `changeEmailViewModel.canNavigateBack` into a state starting at `Boolean.TRUE`. That state is passed to the top-bar `StatusLambda` and the content lambda, and also feeds the remembered back callback further down. The sibling screens are switching the same collection to getters: `getNotLoadingFlow()` on the password and account view models. So the change-email screen should read `getNotSubmittingFlow()` from its view model rather than reaching into a raw field. The semantics stay the same. True means nothing is in flight, so back is allowed, and the `TRUE` initial value stays.

I keep the initial value, the flags `48, 2` and everything downstream untouched, so only the source flow changes. I still need to confirm that `ChangeEmailViewModel` actually exposes `getNotSubmittingFlow()` with a Boolean type. A test should check that back navigation is blocked while a submit is running and allowed before and after it.